Our screens, StoresFragment among them, extend the plain Fragment class, so none of them get the shared network and VPN awareness that BaseFragment provides. StoresFragment and the other screens should sit on the common base so they all behave the same way about connectivity, without each screen wiring that logic up again itself.

StoresFragment is a Hilt entry point declared as `@AndroidEntryPoint class StoresFragment : Fragment()`, so it never picks up BaseFragment's injected NetworkChecker or its connectivity and VPN state. BaseFragment is itself a Hilt entry point and is being reworked to use the explicit form, `@AndroidEntryPoint(Fragment::class)` on `Hilt_BaseFragment`. So I'll make StoresFragment use the same explicit form: `@AndroidEntryPoint(BaseFragment::class)` extending `Hilt_StoresFragment()`. I'm not simply writing `: BaseFragment()`, because with an injected superclass the explicit generated-base form keeps the injection chain consistent with what BaseFragment now does, and the other fragments move the same way.

The Fragment import goes and the BaseFragment import comes in. Along with this, `startRouting` is now called as an extension on the activity, so the dialog click becomes `requireActivity().startRouting(lat, lng)`. Its `!!` on latitude and longitude still throws on null, and that is unchanged. BaseFragment now exposes `isNetworkAvailable()` as a function rather than a property, so any caller of the old property needs a look. A test should confirm that the fragment launches and gets its injection through the Hilt test harness, and that the routing action still opens.